The static setters in SettingsActivityInjector have names that don't match what they set. The one that hands a lazily created ConfigurationUi to ConfigurationWithMessageActivity is called injectViewModelFactory, and a parameter is written with a capital letter. Readers are misled. Names should describe the dependency, and behaviour should not change.

Today the injector's setter for the activity's lazy ConfigurationUi is named injectViewModelFactory, but it takes a Lazy<ConfigurationUi> named lazyConfigurationUi and has nothing to do with a view model factory. The class comment even admits the names differ from the fields they set. In injectInputMethodManager, the parameter is named InputMethodManager, the same as its type, which reads badly and breaks Java naming conventions. I rename the method to injectLazyConfigurationUi so it matches its argument. I lowercase the parameter to inputMethodManager and drop the apologetic sentence from the Javadoc.

This is a pure rename, so the bodies keep doing what they did. The caller must change with it: the members-injection branch for ConfigurationWithMessageActivity in DaggerVavapApplicationComponent calls the old name, so it has to call injectLazyConfigurationUi. Any other caller of injectViewModelFactory probably still needs a search. A test only needs to confirm the activity still receives its lazy ConfigurationUi and InputMethodManager after injection.